The VIP card view bindings (no-dovecote, more, dps and the plain card layout, plus similar binding classes) refer to the app's resources through imports of `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. That is not the usual Java source form for the `id` and `layout` classes nested in `R`, and it probably keeps these classes from building cleanly against the generated `R`. I want every binding to refer to ids and layouts through the normal `R` class. Inflating and binding must behave exactly as now, including which missing view is reported when a lookup fails.

Today `ViewVipCardNoDovecoteLayoutBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.view_vip_card_no_dovecote_layout` with `attachToParent` false and adds the root to the parent only when asked. `bind` then walks a labelled `missingId` block. Each step assigns `R$id.<name>` to a local `int id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so that id can be reported. It covers the guidelines, `bgCard`, the plain-`View` `buttonView`, and the child with id `rootView`, which is held as `rootView2`.

The trouble is the reference style. `R$id` is the binary name of a nested class, not the name Java source uses for it. Whether the compiler finds it depends on class files rather than the generated `R` source, so it probably fails or stays fragile. The sibling bindings for the more, dps and plain card layouts use the same pattern, so this is not a one-file slip.

I could import the nested classes directly and write `id.bgCard` and `layout.view_...`. The method body rules that out. It declares a local `int id`, and inside `bind` the name `id` in an expression resolves to that variable before any type, so `id.bgCard` would mean a member of an int and fail. Importing just `com.syvovan.dps.R` and writing `R.id.*` and `R.layout.*` avoids the clash. It also reads the way generated bindings normally do. It is a purely textual change: every lookup keeps its order and its declared type, so the ClassCastException-versus-missing-view behaviour stays the same. So do the unchecked `parent.addView` call and the `rootView2` naming.

One edge case is the id named `rootView`. `R.id.rootView` is a qualified field access, so it cannot be confused with the `rootView` parameter passed to `findChildViewById`, just as `R$id.rootView` could not. Nothing else in the file changes. The same substitution has to go into `ViewVipCardMoreLayoutBinding`, `ViewVipCardLayoutBinding` and `ViewVipCardDpsLayoutBinding`, and into any other binding still importing `R$id` or `R$layout`. A project-wide search for those imports should catch them. Any other code using `R$`-style references probably needs a look as well.

A test should inflate each binding against its real layout and check that every field is non-null and that the root is the inflated view. It should confirm that `attachToParent` true adds the root to the parent exactly once. It should also bind a layout lacking one of the views, say `buttonView` or `topLine`, and check that the error names that first missing id. That proves the `R.id` values still point at the same resources.